The game-mode checks in the map code compare MC.Game_MoShi against bare 0 and 1. A reader cannot tell which mode is the stage-by-stage one and which is the zombie one without tracing through other files. The same magic numbers appear across the UI, player, item and main view code for modes, weapon status, monster death status and screen size. Each check should name what it tests, so the code can be read and maintained safely. Game behaviour must not change.

In the map class, the constructor and render each branch on MC.Game_MoShi == 0 and MC.Game_MoShi == 1, and upDate branches on MC.Game_MoShi == 0. Mode 0 loads map1–map4, the sky and mapzhe bitmaps, scrolls the sky and shakes the map. Mode 1 loads the jiangshibj JPG backgrounds. Nothing here says what 0 and 1 mean. The same literals are repeated in UI, Player and the pause handling, so one wrong number in any of them would be hard to spot.

I'm replacing the literals with named constants on MC: MoShi_GuoGuan for the stage mode and MoShi_JiangShi for the zombie mode. Those constants need to exist in MC with the values 0 and 1, so every comparison keeps its exact meaning. I considered an enum, but Game_MoShi is a static int that gets stored and compared all over the project. Converting it would touch every writer of that field and risk behaviour changes. Named int constants keep the type and values intact.

The edit here only touches conditions. The per-level switch bodies and the default branches stay as they are, so any mode value other than the two named ones still falls through both branches, as it does today. The sibling files get the same treatment: Player.ShouQiang/JiQiang for weapon status, Guai.Status_SiWang for death, and MC.KF_SW/KF_SH for the 800x480 layout. Each of those must equal the old literal. A test should pin down two things. The two mode constants must equal 0 and 1. And in each mode the map must load and draw the same bitmaps as before, including sky scrolling only in the stage mode.